Picking up a boundary circle drawn on spell cloth clears the circle but gives the player nothing back, so the spell scroll that made it is lost. When the caster picks up such a boundary (alarm, displacement or drain-life), they should get back exactly one scroll bound to them. A stranger who picks it up should get nothing. Boundaries that are not on cloth should still just toggle.

Today, using a block whose entity is a `BoundaryMahoujinTileEntity` only calls `pickupOrToggle`. On cloth that removes the circle, and nothing else happens. Single-use circles already hand out their item through `giveItem` on the server. The test casts a placed boundary's entity to `SingleUseMahoujinTileEntity` and reads a `SpellScroll` from `getItemToGive`, so boundaries probably inherit that machinery. I reuse it instead of writing a separate return path. On the server only, I call `boundary.giveItem(player)` when `boundary.hasCloth()`. That call has to come before `pickupOrToggle`, because the pickup probably removes the block and its entity, and possibly the cloth state I check. Without cloth the boundary only toggles, so there is no reward to give.

The stranger case depends on `giveItem` refusing anyone but the caster. I still need to confirm that inside `giveItem` rather than assume it. The test should cover all three boundary kinds on cloth. The caster should end up with the block gone and exactly one stack that is the matching scroll, carrying the caster's UUID in `ScrollMahouStorage`. A stranger picking up a re-placed circle should come away with an empty inventory. I also update the class comment.